The product job tests cover the happy paths: adding a product, montage or hygiene service to the cart and reaching the success screen. Nothing checks the guard rules those flows rely on. There is no check that an unknown product code leaves the detail page in its empty state. There is none that liking a question without being signed in sends the user to login. There is none that submitting a review without a rating is rejected with the rating warning. A regression in any of these would go unnoticed. I want one test that pins down all three behaviours.

The test class already has the helpers these flows need: start(), openProduct, screen<Fragment, Binding>(), rows, launchFrom, idleUntil and dialogTexts. The existing tests drive the product page, the questions list and the service forms through those helpers. What they never exercise is the refusal side. That means an unknown product code, an anonymous vote and a rating-less review. The rules live in the fragments and activities, and today no test fails if any of them breaks.

I'll write a single productPageRules test that walks through the three cases in order on one home activity. First I navigate the nav host's controller to productDetail with a code like "9999999", which the fake backend probably doesn't know. I then wait until the ProductDetailFragment binding's emptyView reaches EmptyView.EMPTY, so I need to import EmptyView. Next I open a real product, "1000002", tap the questions button and wait for exactly one question row. Before tapping like I drain shadowOf(home).nextStartedActivity. That way earlier navigation can't be mistaken for the login launch. After the tap I assert that the next started activity is LoginActivity, which needs the LoginActivity import. This assumes the test session starts signed out, which is worth confirming in the JobTest base.

Last, I launch ProductAddCommentActivity for "1000003" and fetch its binding from the content view's first child. I fill in the comment text, leave the rating untouched and press submit. The test then waits for "Lütfen geçerli bir derecelendirme yapınız." to show up in a dialog. Each wait uses idleUntil rather than a fixed delay, so async loading doesn't make the test flaky.